The blood composition detect screen's private-settings row is bound to a field whose name no longer matches the row it represents. The binding should assign that view to the activity's renamed setting field, so the screen keeps building and behaves as before.

Right now the view binding looks up the required view with id llBloodCompositionPrivateSetting and stores it in target.vBloodCompositionPrivateSetting. It also wires a DebouncingOnClickListener to it for onBloodGlucoseSettingsClick, and unbind clears the same field. The activity's field is being renamed to llBloodCompositionSetting, so both the bind and unbind assignments have to follow or the binding class won't compile. The field stays a plain View, with no cast, so its type needs no change.

I'm keeping the view id, the cached llBloodCompositionPrivateSettingView reference and the click handler as they are. Only the target field changes. The description string passed to findRequiredView still says 'vBloodCompositionPrivateSetting', so error messages will name the old field. That probably should be updated for consistency, though it doesn't affect behaviour. The activity's declaration and any code that reads the field also need to move to the new name, and that's worth checking. A test should confirm the field is non-null after binding, that clicking it still calls onBloodGlucoseSettingsClick, and that unbind nulls it.